The integer setting named `startupMode` in `AppSettings` is misnamed. It does not describe a startup mode. It is a progress level a user reaches: 1 or 10 on the splash screen, 2 after choosing a language, 9 in the player. Rename it so readers stop misreading the splash, language and player checks.

Today `AppSettings` keeps a private `startupMode` int. It is loaded from and saved to the JSON settings with a default of 0. Several screens treat it as a one-way level and only raise it. `SplashActivity` moves it from below 1 to either 10 or 1, depending on whether `UserStats` reports a user group above 0 and below 66. `LanguageActivity` raises it to 2, and `AcePlayerActivity` raises it to 9. Each also saves, and each reports an event except the splash branch that sets 10. The name suggests a launch configuration, which hides what the value means.

I'll rename the field, getter and setter to `userLevel` and update every caller. The JSON key stays the same, so stored values keep loading. Everything is a plain rename, so comparisons, thresholds and event logging are unchanged. Any other callers of the old accessors still need a search. A test should confirm that a saved level round-trips through save and load, and that existing settings keep their value.